On the chat screen, tapping the GPT-4 badge only passes through to the generic subscribe handler. A user who subscribes from there comes back to the same input mode, and subscribers are not taken straight into GPT-4 chat. The screen also no longer matches the current deeplink, tab, camera and permission APIs. Its top bar, message cards, examples card, speech panel and offline-model offer need to exist against those APIs. Wanted: subscribers enter GPT-4 mode at once, and everyone else gets there after a successful paywall. Deeplinks open the right mode, and the speech panel sits at the bottom.

Today ChatScreen registers an activity-result launcher whose callback switches `inputMode` to `InputMode.GPT4` on `RESULT_OK`. It never keeps the launcher, so nothing can start it. The GPT-4 badge in the top bar receives the screen's `onSubscribeClick` directly, which goes to the shared subscribe flow and never comes back to this screen's mode. That is why subscribing from the badge leaves the user where they were. The fix is to hold the launcher as `gpt4Launcher` and give the top bar its own callback. A subscriber is switched to GPT-4 on the spot. Anyone else gets `SubscriptionActivity` started through the launcher, so the existing `RESULT_OK` handler finally does its job. Reusing `onSubscribeClick` with a special source string is the obvious alternative, but it would still lose the result. The launcher has to live in the screen that owns `inputMode`.

The deeplink handling targets a type that has moved on. The new `DeeplinkAction` has `OpenChat` carrying `function`, `Ignored` and `ChatWithText`. I map "speech", "scan" and "dictionary" to the Speech, Image and Text modes as before, and any other name leaves the mode alone. There is no image-deeplink case any more, so that branch goes. The `onConsumed()` calls go too. Whether some other place now marks an action as handled still needs a look, because the `LaunchedEffect` is keyed on `deeplinkAction` and only reruns when it changes. The blank-text guard stays, now through `PackageUtils.isBlankText`. The leftover comment about "TranslateText" should probably be reworded.

Several call sites need to follow their callees. The image mode uses `CameraScreenHelper.CameraScreen`, which takes the snackbar host state instead of a camera launcher. The user-guide result now indexes `TabType` rather than `MainTab`, so the LIVE tab is still picked by declaration order. `SpeechPanel` is passed `Modifier.align(Alignment.BottomCenter)`, which only works inside a Box scope. I wrap it in a full-size `Box` so the panel is anchored to the bottom of the dialog.

The screen also needs its pieces defined here. `ChatTopBar` shows both languages in the order `isSourceFirst` gives and reports which side was tapped. It has a badge that reads "GPT-4", plus the plan name when `subscriptionState` is non-null. `ChatMessageItem` picks a card by `msgType`: Gpt, Web, Native, or dictionary for anything else. For GPT replies, translate goes through `ChatScreenComponents.forwardTranslateRequest` with skip-confirm and the message id. `ChatGuideItem` feeds coordinates into `ChatExamplesItem`, which now takes typed `MutableState`s, and reports its rect through a `LaunchedEffect`. `SpeechPanel` shows the joined results, or "…" while `results` is null. `OfflineLanguageDialog` clears its preference on either button, but only the OK path downloads and calls `onDone`. Small helpers cover permission checks, the overlay check and notification state.

Edge cases I watch: a paywall that returns anything other than `RESULT_OK` must leave the mode unchanged. A subscriber must never see the paywall from the badge. An unknown deeplink function must not touch the mode. A blank `ChatWithText` must not send a request. A null plan tier must show the plain badge. The other files change alongside this one. `ChatExamplesItem` becomes a real composable class, and the message actions in the preview file are now invoked as objects, so the call shapes here must line up with both.

Tests should pin down the following. The badge switches to GPT4 without launching anything when subscribed. When not subscribed, it launches the subscription activity, and the mode becomes GPT4 only on `RESULT_OK`. Each of the three deeplink function names selects its mode, and an unrecognised one does not. Blank deeplink text sends nothing. The user guide's OK result selects the LIVE tab index. The speech panel renders at the bottom of its dialog.